The ringing closure imports the service's `stopService` function under the alias `stopRingService`. This hides which function is actually called and makes searching for its call sites unreliable. The call should use the function's real name, with behavior left exactly as it is.

The closure in `SendBirdInitializeUseCaseImplInitSendBirdCallOnRingingClosure1x2` launches work that waits 500 ms, then calls the aliased `stopRingService(useCase.context)`, then caches the call with `useCase.addCacheCall(call)`. The alias is only a local rename of `com.dradalia.talsaro.datacall.service.stopService`. It adds nothing, and someone looking for usages of `stopService` could miss this one. The same kind of alias cleanup is being done elsewhere, for example `onCallRinging` back to `onRinging` in `SendBirdInitializeUseCaseImpl`, so I am following that pattern.

I am keeping the call unqualified because that matches the other files. Dropping the alias means the bare name `stopService` now appears in this file. I still need to check that nothing else in the closure's scope resolves `stopService` with the same argument shape. If something did, it could win over the explicit import.

The delay, the call order and the late caching all stay as they are. That includes the window in which a repeated ringing event is not yet filtered. A test only needs to confirm that the service is still stopped after the delay and before the call is cached.